The public methods of ZiRuEngine have names and parameters that don't match what they do. createFormWithData really pops to a form before opening, queryBridge reads a cookie, and setLayoutId sets status-bar darkness. Callers and tests get misled. The API should be renamed so each name matches its behaviour.

Several ZiRuEngine entry points just forward to a collaborator, and their names don't fit the call they make. createFormWithData forwards to formManager.openFormAfterPop, and its last argument is a suffix of the url to pop back to. queryBridge and putBridgeValue call bridgeStore's cookie getter and setter. dispatchUiEvent calls formManager.goBack, and its argument is named errorCode. loadConfig removes a key from appConfig. setThemeResId and setLayoutId write BarStyleManager.defaultColor and defaultDark. The parameter names style, winType and apiversion look wrong too; title, mode and animation fit better. The rename doesn't need to touch behaviour. A zero colour is still ignored, and a zero dark value is still written.

Because these are public methods, every caller has to move to the new names. That includes this test, which should now call createFormAfterPop with "demo/a.htm" as the pop target. Other tests and app code that use the old names probably need updating as well, and I'll search for them. The test should still check the resulting form stack order: guide, c, then b.